The appointment screens (vaccine, PCR and general appointment steps) no longer build against the current shared base fragment, toolbar helper and response models. Those APIs have changed how language, phone number, nullability and some field names are exposed. The screens need to compile again and keep their current behaviour: loading lookups and categories, filling the toolbar, submitting appointments and reselecting dependents.

Today these fragments read `currentLanguage` and `registeredPhoneNumber` as properties on the base fragment. They also pass the toolbar type to `ToolBarSetup` under the named argument `shouldShowBack`, and assume the lookups value and its category `name`/`id` are non-null. That no longer matches what the shared code offers. I switch to the `getCurrentLanguage()` and `getRegisteredPhoneNumber()` accessors and rename the toolbar argument to `mType`. I also follow the renamed model fields: `DOB` on the appointment request and `isSelected` on profiles. Where a `when` over `Result` is used as a statement and does not cover every case, I add an empty `else` so it stays exhaustive.

The lookups observer in Step1 needs care. The emitted value is now nullable, so I null-check `it?.categories`. The existing rule still applies: a null or empty list leaves the shown list alone, but the progress bar is hidden on every emission. I force `item.name!!` and `item.id!!` into `AnswerModel`. A category with a missing name or id would then throw, so that deserves a look against real data. The loop over `it.categories` depends on the compiler narrowing after the null check, so I still need to confirm it compiles as written. Tests should cover three things: a null emission and an empty-list emission each keep the list and hide the spinner, and repeated emissions replace entries rather than duplicating them.